The login screen's view model no longer lines up with the rest of the project. The screen probably calls the enable checks for the "send code" and "login" buttons as checkSendEnable and checkLoginEnable, but the view model names them differently. Its send-button label also points at a string resource other than the one the project likely uses for that label now. The login screen should build and behave as before. The send button should read the "get verification code" text at start, after a reset, after a failed request and when the countdown ends.

The view model keeps phone, code and a set of flags in LiveData. loginEnabled is evaluated once while phone and code are still null, so it starts false, and it only changes through the login check method. The send check method enables sending only when sending is false and the phone number is valid. sendText starts as the login_send_code string and is set back to that string in four places: at first creation, in the reset path, in getCodeFail, and in the 60-second CountDownTimer's onFinish. The problem is one of naming. The callers, probably the layout bindings and the activity, expect checkSendEnable and checkLoginEnable. The label resource is probably now login_get_verification_code and no longer login_send_code, so the current names most likely keep the module from building.

I could leave the view model alone and change every caller, or keep forwarding methods under the old names. The other changes in this effort make callers use plain, readable names (MemberCenterActivity now reads canRenew.value and sets vipYears.value directly). So I rename the methods here to match what callers use, without keeping aliases. I also point all four sendText assignments at the same resource, so no single path falls back to a missing or stale string. The KDoc on loginEnabled names the login check method, so it has to change with the rename. I still need to search the project for any remaining uses of updateSendEnabled, updateLoginEnabled or login_send_code and check that the new resource exists in every locale.

Behaviour stays the same: the logic inside both check methods is untouched. A test should check that sendText holds the verification-code string initially, after reset, after getCodeFail and after the timer finishes. It should check that loginEnabled is false until checkLoginEnable runs with both fields filled. It should also check that checkSendEnable leaves sending disabled while a countdown is running.